On the commodity delivery time limit settings screen, the page has no way to tell when the saved settings have finished loading. It also cannot drive opening the time selection dialog from the ViewModel. The UI should react once the existing configuration arrives, and let the time picker dialog be triggered through observable state, so the screen shows correct values instead of defaults.

Right now the ViewModel's fetch callback fills in switchOn and speedDeliveryOn from the returned dto. Speed delivery is set true only when switchType is 1 and time is 24. timeLabel starts at "48小时" and commitmentConfirmed starts at false. Nothing tells an observer that the fetch has completed. The screen probably cannot tell real loaded values from those initial defaults, so it may render or enable controls too early.

I'll add a dataLoaded LiveData and set it to true at the end of the success callback, after the other fields have been assigned. Observers then see a consistent state. I'll also add showTimeDialog so the dialog request goes through LiveData instead of being opened straight from a view click. That keeps it testable and lifecycle-aware. Neither has an initial value, so observers get nothing until they are set.

The Activity or Fragment still needs to observe both and reset showTimeDialog after the dialog is shown, so a config change doesn't reopen it. If the fetch fails, dataLoaded stays unset; whether to set false there needs a look. A test should check that dataLoaded becomes true only after switchOn and speedDeliveryOn hold the dto-derived values.